The live-broadcast detail screen has fallen out of step with the live-data loader and the view contract it reports to. The loader now signals progress, parsed content, server errors, unreadable data and the end of a load under different callback names, and it exposes a different entry point for fetching a page. The fragment needs to follow that contract so the live page builds again and keeps showing progress, content, error toasts and paging correctly.

Right now DetailLivingFragment overrides showLoading, hideLoading, showMessage, showLivingData, showErrorMessage and showEmpty, and requestData calls dataLoader.loadLivingData. The LivingView contract the loader drives instead has showProgress, hideProgress, showLiving, showError (the API returned an error message), showException (the response could not be read) and onLoadFinished, plus default no-op showNetError and showNewDataButton. The loader's entry point is load, with the same arguments as before. So I rename each override to match and point requestData at load. The mapping follows the meaning: showMessage becomes showException, showErrorMessage becomes showError, and the empty showEmpty becomes onLoadFinished. The bodies stay as they are. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one screen. The fragment is probably the only implementer, so renaming in place is cleaner.

Some edge cases matter. The loader calls showLiving(null) after a failure or a parse error, so the existing null branch still has to end the refresh indicator and drop the footer. A late hideProgress can still arrive after the view is unbound, so the null check on mdProLivingProgressbar stays. Two things still need a look: whether the fragment should override showNetError, since network failures currently produce no toast, and whether it calls start and destroy on the loader for polling. A test should check that a null response ends refreshing, that server and parse errors each toast their message, and that requestData passes lastFileId and liveStatusType through unchanged.